When a user opens a group from the mine tab, its plain topic list shows the topic titles, but tapping a title does nothing. Nobody can get from that list into a topic to read or reply to it. Tapping a row should open that topic's detail page, the same reply screen topics open into elsewhere, and a test should cover this.

Right now GroupTopicListFragment's adapter builds each row by setting the TextView to the topic's title. Nothing attaches a click handler, so the rows are inert. The existing test, theGroupsTopicsAreListed, only checks the concatenated titles. I want row binding and click dispatch in one small helper that the adapter calls from getView. It sets the title and installs a listener carrying that row's Topic. The alternative is ListView's OnItemClickListener, but the test taps the view returned by the adapter's getView directly, not through the list. A per-row click listener is what that tap actually reaches. The fragment sets the callback once in onCreateView. The callback hands the group from the "groupInfo" argument and the topic to NoticeSettingsFragment.getInstance().openTopicDetail, probably because that is the existing opener for topic pages. I still need to check what its trailing nulls and flags mean. Rows come back through convertView, so the binding has to reset the listener on every call; otherwise a recycled row could open a stale topic.

The test should extend the existing flow. It taps the first row, waits for nextStarted(host) to produce an Intent, and opens that Intent. Then it asserts that the fragment in android.R.id.primary is a TopicReplyController. That pins down both that the tap launches something and that it lands on the topic reply screen.